The deprecated `inflate` and `bind` helpers of the Wi-Fi passengers list item binding call `ViewDataBinding` methods with unclear one-letter names, `n` and `i`. Those calls should go to the standard `ViewDataBinding` inflate and bind entry points, matching the other binding classes. Callers that still pass a data binding component must keep getting a correctly typed binding for `layout_wifi_passengers_item`.

Today the two deprecated `inflate` overloads return `ViewDataBinding.n(...)`, passing the inflater, `R.layout.layout_wifi_passengers_item`, the root, the attach flag and the component. The detached overload passes a null root and false. The deprecated `bind` casts the result of `ViewDataBinding.i(component, view, layoutId)`. It is unclear what `n` and `i` are meant to be. Most of the other binding classes in this group have the same calls, so the fix is the same everywhere: call `ViewDataBinding.inflateInternal` with the same argument order, and `ViewDataBinding.bind(component, view, layoutId)`.

I keep every argument exactly as it is, so behaviour depends only on the target methods. The `bind` overload keeps its explicit cast. The `inflate` overloads return without a cast, as some sibling classes do. That probably relies on `inflateInternal` being generic in its return type, which I still need to check. If it isn't, I add casts like the ones in `AboutFragmentBinding`. The layout id must stay `layout_wifi_passengers_item` or the cast fails at runtime.

A test should pin down three things:
- Both `inflate` overloads return an instance of this binding class.
- The null-root overload returns a detached root view.
- `bind` on a view inflated from this layout returns this class, with the component passed through.